The quality list screen defines its content area directly as a plain LinearLayout with the id layout_content. Other screens, such as the quality detail screen, need the same content container, and the ambient screens have the same problem with their toolbar wrapper. We want the quality list's content area to come from a shared layout instead. All screens can then reuse one definition and keep it consistent. The screen's binding should expose that area as a bound sub-layout, so any bindings inside it are set up and refreshed along with the rest of the screen.

Right now QualityListBinding treats layoutContent as a non-null LinearLayout. The binding finds it through sViewsWithIds under R.id.layout_content in slot 3. The only included layout is include_title_bar, which sits in slot 4 and is bound as layoutToolbar, a TitleBarBinding. mapBindings is called with 5 slots. Slots 1 and 2 hold recyclerView and refreshLayout. Because the content area is a raw view, nothing inside it can take part in data binding. Each screen that needs it also repeats the markup.

The layout XML will now pull the content area in through include_layout_content, so the binding has to follow. layoutContent becomes a nullable LayoutContentBinding and is registered as a second include on the root. Once the layout_content id entry is gone, the slot order changes: the title bar moves to slot 3 and the content include takes slot 4. The total stays at 5, so IncludedLayouts(5) and the mapBindings count do not change. I register the new child with setContainedBinding and call executeBindingsOn for it in executeBindings, the same as the toolbar. Without that, its bindings would never run or pick up lifecycle changes. The LinearLayout import goes away, and the LayoutContentBinding import comes in.

Callers that used layoutContent as a view now get a binding, so they will probably need to reach the view through getRoot(). I still need to check those call sites. The field is also nullable now, so callers should handle null. QualityDetailBinding gets the same treatment. The ambient activity bindings do the equivalent for layoutToolbar with include_layout_toolbar. A test should inflate the quality list layout and check three things: layoutContent and layoutToolbar are the right binding types, neither is mixed up with the other, and recyclerView and refreshLayout still resolve.